The shared lamp manager class that screens such as the switch page use is hard to work with because its members have single-letter names. The same letter can mean different things: one `c` is the main-thread handler, while another `c()` returns the per-device store. Call sites such as `im.h.get(...)`, `im.c.postDelayed(...)` and `im.c().saveTimers(...)` say nothing about what they touch. Every caller should read clearly and say what it works with, and the app's behaviour must not change at all.

Right now the switch fragment uses the manager class `im` for everything it needs. It registers for the online-status event through `im.g` in `onCreateView` and drops the listener through the same object in `onDestroy`. It looks up its lamp with `im.h.get(mMeshAddress)`, posts delayed work through `im.c`, and saves timers with `im.c().saveTimers(...)`, which returns -1 on failure. Because the handler field and the store accessor share the letter `c`, it is easy to misread `im.c.postDelayed` next to `im.c().saveTimers` in the power toggle. That ambiguity is the main reason for renaming. The other callers have the same problem: the timer edit screen, the group manager and the day/night page.

I'm renaming the class to `MeshLampManager` and giving each member a name that says what it is. `g` becomes `application`, `c` becomes `mainHandler`, `h` becomes `lampMap` and `j` becomes `groupMap`. On the accessor side, `c()` becomes `deviceStore()`, `d()` becomes `meshStore()`, `e()` becomes `groupStore()` and `i()` becomes `getInstance()`. The instance methods follow the same pattern: `b()` becomes `getGroupAlarms()`, `j()` becomes `getCurrentMesh()`, `m()` becomes `getLaunchState()`, `g()` becomes `loadDevices()` and `h()` becomes `loadGroups()`. I could instead add readable wrapper methods next to the old letters. That would leave two names for each thing, and the `c`/`c()` clash would still be there. A straight rename across every caller is cleaner, and every reference breaks at compile time, so nothing can be missed quietly.

The rename must not change behaviour. In this fragment I keep every call in the same order. In the toggle, `sendPowerState` still runs first, then the 300 ms delayed runnable sends `sendCommandE5`, clears message 0, removes `DELAY_ID` and saves the timers. The `saveDelay` path still rolls the in-memory entry back when the save returns -1. The event handler still runs the same lookups against the lamp map, including the repeated `get(deviceId)` calls and the bare lookup in the else branch. I'm not reshaping that logic here, because mixing restructuring into a rename makes both harder to review.

The remaining short names such as `ik`, `jm`, `ga` and `gn` stay for now. Fields like `entry.a`, `entry.b`, `entry.e` and a timer's `c`/`d` also stay. Renaming them belongs in separate, equally mechanical steps, and this one should stay scoped to the manager class.

Beyond the code references, comments that name the old members need updating too. The group manager's note about `im.i().m()` returning -1 and the day/night page's note about a lamp missing from `im.h` would otherwise point at names that no longer exist. Any other source that imports `com.tuya.smart.common.im` also has to switch over. I'll search the whole project for the old import and for `im.` references to confirm that nothing outside these screens still uses the old name, including anything reached by reflection or listed in keep rules, which still needs a look.

A compile-clean build is the main check, since every stale reference fails to build. Behavioural tests should pin down the contract that is easy to break in a rename. Opening the switch page must register exactly one listener for `com.telink.bluetooth.light.EVENT_ONLINE_STATUS`, and destroying it must remove that listener. Toggling power must remove `DELAY_ID` from the lamp's timers and persist the rest. A save that returns -1 must leave the timers as they were before. On the timer edit screen, a group alarm must still be saved under the current mesh's name and a device alarm under its decimal mesh address.